When the city or country JSON file is missing, the code that loads it starts a download and then waits until the file exists. If the download fails, the file never appears and the caller is stuck in that wait for good, freezing whatever thread asked for the data. The wait should end once the download is no longer in progress, success or not.

Right now, if `city.json` is absent, the lookup calls `downLoadCityJson(context)` and then loops while `!file.exists()`, sleeping 50 ms each round. The country path does the same with `downloadCountryData` and `fileStreamPath`. That loop's only exit is the file appearing, so a network error or bad response makes it spin forever. There are already `cityJsonDownloading` and `countryJsonDownloading` flags that probably track whether a download is running. The fix is to also require the matching flag to be true in each loop condition, so the wait stops when the download finishes, success or failure. I'd rather do that than add a timeout, which would need a tuned number and could still give up early on a slow but working download.

The loop thread reads the flags while the download thread writes them, so both must be `volatile`. Otherwise the reader may never see the change. I still need to check that the download code sets each flag true before it returns and clears it on every path, failures included. If it set the flag only after starting async work, the new condition could exit at once and the code after the loop would find no file. That code probably has to cope with a missing file now. A test should simulate a failed download and check that the call returns instead of hanging.